The ResultScreen.State property names are misleading. The flag that means "loading is in progress" is called isVisible, and isLoading actually means "reset the list scroll position". This makes the loading overlay, error view and scroll-reset logic hard to read and easy to misuse. The names should match their meaning.

Today the presenter maps state.loading onto isVisible and state.isDropItemsPosition onto isLoading. So in the error adapter's bind, "isVisible" is what shows the loading overlay and hides the error view. The error shows only when isVisible is false and error is non-null. In render, isLoading is what triggers scrolling to the first visible index and dispatching drop(false). The behaviour is correct, but the names are swapped relative to intent, and that invites bugs. Only adding comments would leave the trap in place, so I'll rename instead. The field that mirrors state.loading becomes isLoading, and the scroll-reset flag becomes isDropItemsPosition.

This touches the State interface, the presenter's anonymous State object, render in ResultScreen, and bind in ResultErrorAdapter. Each use site must be switched carefully so the two flags aren't crossed. Any other State implementations probably need the same update, and I still need to look for them. A test should pin down the mapping. When loading is true, the overlay shows and the error view is gone. When loading is false and an error is present, the error view shows. When isDropItemsPosition is true, the list scroll reset happens.